Robolectric tests that switch the main screen's bottom tabs use a helper that advances the clock and redraws the whole window frame by frame, which is slow and heavy. The tab switch should be a plain button click, and the tests should still reach the right page.

Today InviteMakeMoneyActTest, like the other main-screen tests, statically imports LoginActTest.tab. That helper clicks the tab, builds a Bitmap-backed Canvas the size of the decor view, then idles the main looper in 16 ms steps and draws the decor 40 times. Its comment says the point was to let the ViewPager's smooth scroll, driven by computeScroll, finish so the page's views end up on screen. I think that drawing loop is unnecessary. The tab click probably sets the pager item directly, and the tests read views through FrMine.getFragment().getView(), not through on-screen hit-testing. So a plain TestShop.click on R.id.rbMine should be enough.

I'll replace every tab call with TestShop.click(main.findViewById(...)), drop the static import in each test class, and delete tab from LoginActTest so nothing still depends on it. The other static imports, such as LoginActTest.click, stay. What pins this down is MainActivityTest: after clicking rbMine the pager's current item must be 4, and after rbService it must be 3. If the click alone doesn't move the pager, those checks fail.